The test wizard fragment receives its outgoing step only through a constructor parameter. When Android restores a fragment after an activity is recreated, it uses the no-argument constructor, so this fragment cannot come back after a rotation. Wizard tests that recreate screens need it to survive with the same step.

Today TestWizardFragment takes outStep as a private constructor property and has no empty constructor. The fragment manager re-instantiates fragments reflectively with no arguments. After a configuration change, restoring this fragment therefore fails, or the step is lost. The usual Android approach is to put the step into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I keep a secondary constructor that takes the step so existing callers compile unchanged, and I add a public no-arg primary constructor for the framework. The step is read lazily through requireArguments() and getSerializable under a private key. This needs WizardStep to be Serializable, which I still have to confirm.

The counter that makes canGoFurther true only on its second call is a plain field, so a restored instance starts over at 1. That seems acceptable for the tests. A test should recreate the host activity while this fragment is showing and check that it still hands back the same step.